The fields of the collapsing chat screen binding have names that say little about the views they hold. The chat view is called coloredTicketContainer, the scrim is scrollProgressContainer, and there are also fab, fabTutorial, background, ticketBottomContent and collapsingToolbarToolbarFixedContent. Code written against the layout's view IDs, and code shared with other screens that now expect names such as chatView or frameLayoutContainer, does not line up with this binding. The fields should be renamed so each one plainly says what it holds, and the class comment should map the new names to their IDs. What each field holds must not change.

CollapsingChatBinding holds references to the views of a CoordinatorLayout root. Its fields are appBarLayout, background, collapsingToolbarLayout, collapsingToolbarToolbarFixedContent, coloredTicketContainer, contentCoordinator, fab, fabTutorial, frameContainer, rootView, scrollProgressBar, scrollProgressContainer, ticketBottomContent, ticketFabContainer and toolbar. The class comment lists the ones whose names drift from their IDs: coloredTicketContainer is chat_view, frameContainer is frameLayout_container, ticketBottomContent is layout_bottomContent, scrollProgressContainer is layout_scrimContent and scrollProgressBar is progressBar_indeterminate. Several of these names look like leftovers from a ticket screen. Someone reading "coloredTicketContainer" does not expect a ChatView.

I want names that follow the ID or the role. chat_view becomes chatView. frameLayout_container becomes frameLayoutContainer. layout_bottomContent becomes bottomContentLayout and layout_scrimContent becomes scrimContent. progressBar_indeterminate becomes progressBar. For the fields without a listed ID I pick descriptive names: backgroundImage for the ImageView, collapsingFixedContent for the fixed FrameLayout inside the collapsing toolbar, composeFab for the ComposeView, and tutorialFab for the FloatingActionButton. appBarLayout, collapsingToolbarLayout, contentCoordinator, rootView, ticketFabContainer and toolbar already read well, so I keep them. The same kind of cleanup is going on in ResponsibleGamingBannerBinding, where rootLayout becomes frameLayoutResponsibleGamingBanner. BottomBannerActivity already reads binding?.frameLayoutResponsibleGamingBanner, so that file and this one are part of one rename.

I keep the constructor's parameter order and types exactly as they are and rename only the parameters and the assignments. The comment on the constructor warns that the parameters follow neither field order nor lookup order. It also warns that three parameters share FrameLayout and two share CoordinatorLayout, so the positional call in bind must stay in step with the constructor. Reordering would be tidier, but it is the change most likely to swap two same-typed views without any compile error. With the order left alone, the existing positional call stays correct. Only the local variable names inside bind probably need the same rename so that they stay readable; I still need to look at that method.

The edge case is exactly that type sharing. The FrameLayout parameters are frameLayoutContainer, collapsingFixedContent and scrimContent, and the CoordinatorLayout ones are contentCoordinator and bottomContentLayout, besides rootView. If I mismatch a name with a slot while renaming, the compiler won't catch it, and the screen would quietly show or hide the wrong container. So I assign each field from the parameter of the same name and check each against the old one it replaces. I also rewrite the class comment so the ID mapping uses the new names.

Every caller that reads the old fields breaks at compile time, which is helpful here. I need to find the activities and fragments that use CollapsingChatBinding and update references such as coloredTicketContainer, scrollProgressBar, fab and fabTutorial. Some neighbouring code is also switching its imports to NavigationMultiBinding and imports CollapsingChatBinding, so those users probably need a look at the same time.

A test should inflate the layout, call bind, and assert that each renamed field is the view with the expected ID. That means chatView has chat_view, frameLayoutContainer has frameLayout_container, bottomContentLayout has layout_bottomContent, scrimContent has layout_scrimContent and progressBar has progressBar_indeterminate. It should also check that contentCoordinator is the root while bottomContentLayout is a different view. That pins down the same-typed slots, which are the real risk.